The click handling for the children-forum answer adapter is written in an awkward way. Listener classes call static helpers that take the adapter as their first argument, and several handlers live as inline lambdas in the bind method. Handling should be done through the adapter's own instance methods so the click logic is readable and sits in one place.

Right now AnswerChildrenForumClickListener dispatches on handlerId. Ids 0 to 4 map to stop-service, delete, video, voice and image, and any other id falls to edit. Each case calls a static Adapter_answer_childern_forum method and passes this.adapter explicitly. The sibling listeners for like/dislike and for dismiss/login/cancel follow the same pattern. Meanwhile the adapter binds video, voice, image, like and dislike with inline lambdas that repeat the logic. The static-with-adapter form is unclear, and it splits the behaviour between lambdas and helpers. I am turning these into ordinary instance methods on the adapter, with the position, holder and view as parameters. Each listener then calls this.adapter.onXxxClick directly, and the lambdas delegate to the same methods.

I keep the switch mapping exactly as it is, default branches included, so that an unexpected id still edits, dislikes or cancels. The moved bodies must keep their details. The voice click checks whether PlayerService is running. The image path is passed without the file URL prefix. Like and dislike are gated on login. A test should click each handlerId and confirm that the matching adapter method runs with the right position. It should also check that an out-of-range id still reaches the default handler.